The banner setup in the convenience-services fragment, and in the other screens that show a carousel, configures the indicator style and position with bare numbers (1 and 6). Nobody reading the code can tell what those values mean, and they are easy to get wrong. The configuration should state its intent by name while the carousels keep looking and behaving as they do now.

In ConvenientPeopleFragment the banner is built with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments next to them say one call sets the carousel style and the other the dot position (left, centre or right), but the numbers say nothing on their own. The banner library (com.youth.banner) already provides named values in BannerConfig, so I import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I expect these to hold 1 and 6, which would make the change purely cosmetic. I still need to confirm that against the BannerConfig in the library version we depend on, because if the values differ the on-screen look changes. I prefer the library's constants to defining our own, since those would just be the same magic numbers copied one level up.

The same literals appear in HomeFragment, TradeFragment and EightPointsActivity, so I apply the same replacement and import in each to keep them consistent. Other places that call these methods probably deserve a search as well. There is little to unit test here. A useful check is that each screen still shows centred circle indicators. It should also confirm that the titles passed through setBannerTitles behave as before.